Several Android framework calls are passed bare numbers where the platform already has a named value. The toast duration is given as 1, the shared-preferences mode as 0, and the Cupcake check compares the build version against 3, with only a comment explaining it. Readers have to know or look up what each number means. Each call should say what it means by name. The app's behaviour must not change: same toast length, same private preferences, same version gating.

In MainActivity, the onCreate error handler shows Toast.makeText(this, e.toString(), 1). The settings code opens the preferences with getSharedPreferences(EASY_SMS_SP, 0). The checkbox setup compares AbstractBluetoothWrapper.BUILD_VERSION against 3 twice, once with == and once with >. A "3 = cupcake" comment is the only hint of what 3 means. Each literal equals a framework constant: Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.CUPCAKE is 3. So swapping them in changes nothing at runtime. An equality and a strictly-greater test against 3 keep exactly the same split: below 3 keeps the layout's enabled state, exactly 3 unchecks both boxes, and above 3 enables them.

I use the platform constants rather than private constants in this class. Those are the names Android developers already know, and no new definitions are needed. MainActivity is an Activity, so MODE_PRIVATE resolves without qualification. For Build I need to add the android.os.Build import. Once the name says Cupcake, the "3 = cupcake" comment adds nothing, so I remove it. The comments nearby that talk about "version 3" and "versions below 3" can stay, since they still read correctly.

The same habit appears elsewhere. Other getSharedPreferences calls pass 0. SDK checks against 7, 23 and 26 become ECLAIR_MR1, M and O. The delivery receiver compares against -1 and writes row types 2 and 5. These get the matching named values, such as Activity.RESULT_OK and the MessageHelper type fields. A test should confirm that the checkboxes' enabled and checked states on an SDK 3 device and on a newer device are the same as before.